The README's start command launches the app under Robolectric, but unless someone passes -Dapi with the address of an already running backend replacement, the app's "api" setting is left at its default. The network screens then have nothing to talk to, and the second splash launch cannot show saved splash images. Running the start command on its own should bring up the stub backend from stubs/backend, point the app at it, and shut it down afterwards. Passing -Dapi should still override this with an external server.

Right now AppStart reads the "api" system property and writes it into the app's preferences under PreferenceKeys.API only when it is non-empty. It prints "api setting:" only in that case. Without the property, the launch runs against whatever default the app holds. So the network replies, and the splash images that a second launch is supposed to show, depend on the user having started the backend by hand and knowing to pass its URL.

I want the empty-property case to start the stub backend inside the run. BackendServer.start takes a port, a data directory and a store directory. I pass port 0 so it picks a free port and never collides with something already listening. The data directory is stubs/backend/data, a relative path, so it probably assumes the working directory is the project root, the same as the target/ screenshot paths. The store is a fresh temp directory from Files.createTempDirectory, so each run starts empty: the first splash launch saves images and the second one reads them back. The setting then always gets written and printed, using either the explicit -Dapi value or backend.url(). I keep a nullable reference so that I only stop a server I started myself, and I stop it after the last screenshot. I don't wrap the run in try/finally. An exception mid-run would leave the server up, but the JVM exits soon after anyway, so I accept that for a tool that isn't a test.

The class comment needs rewording to describe the default backend and the override. Nothing else has to change. Because this isn't a test, the way to check it is to run it with -Dtest=AppStart and no -Dapi. The printed api setting should point at a local port, and the second splash launch should list images.